The Epoxy model for the payment banner forwards visibility callbacks by calling the view's general-purpose `onAction` and `refresh` directly. This makes it unclear which view behaviour is tied to Epoxy's visibility events. Each visibility callback should reach the banner through an entry point that clearly belongs to that event.

Right now `PaymentBannerModel.onVisibilityStateChanged` passes the raw `visibilityState` int straight into `PaymentBanner.onAction`. `onVisibilityChanged` drops all the percentage and size arguments and calls `refresh()`. Both calls happen before the super call, so the view sees the state first. Reading the model, nothing says that `onAction` is being fed an Epoxy visibility state rather than some other action code. `refresh` also looks like a general method that other callers could change. I want the view to own two small entry points named after the events and to document that the int is Epoxy's visibility state.

I add `handleVisibilityStateChanged(visibilityState)` and `handleVisibilityChanged()` on `PaymentBanner`. For now they just delegate to `onAction` and `refresh`, so behaviour stays the same. I keep the call order before `super` and the comment about it. I don't rename `onAction` itself because other callers probably still use it, and that needs a check. A test should confirm that each model callback still reaches `onAction` with the same state value and reaches `refresh`, before the base class handles the event.